GlideImageLoadUtil exposes its singleton twice: through the `instance` property and through a separate `getInstance()` bridge function. Kotlin callers mix the two styles. The duplicate accessor should go away, and every caller should use the single property so there is one way to get the loader.

In GlideImageLoadUtil the companion object defines `instance` as a property backed by the `Inner` holder. It also carries a `getInstance()` function annotated `@JvmName("instanceOf")` that just returns `instance`. In LocalPdfFileActivity, after a successful sign, I set `AgreementUtil.Cont.pdfUrl` from `getInstance().getUrl(contractUrl).toString()`. That call and many others in AgreementListActivity, SkinUtil, BaseWebViewActivity and the adapters and activities have to switch to `GlideImageLoadUtil.instance` before I delete the bridge function, or the build breaks. The `@JvmName` rename means Java code probably never reached that function as `getInstance`. Still, any Java caller of `instanceOf` needs a look.

Behaviour should not change, because the bridge only returned the same `Inner` object. `.toString()` on a possibly null `getUrl` result still yields "null" here. I leave that alone. While in BaseWebViewActivity and ExamActivity, I also switch `LoginUtil.getMemberInfo()` to the `memberInfo` property for consistency. The real check is compilation plus a quick sign-flow smoke test.